When GeneralSettingActivity.startWithIntent is called with a null context, it falls back to the application context. It then starts the activity without the new-task flag, which Android requires when starting an activity from a non-Activity context. The helper should work from places that have no activity context, such as services or background callbacks.

Right now startWithIntent swaps a null cxt for ResourceUtil.appContext. It builds a default intent for GeneralSettingActivity if none was given, then starts it. The application context is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected by the platform. That makes the null-context fallback unusable as written. The fix belongs inside the same null-context branch, because that is the only case where we know the context isn't an activity. There, I make sure an intent exists and add the new-task flag to it. A caller that passes its own context keeps its intent exactly as given.

I use addFlags rather than setFlags so that any flags the caller put on a supplied intent survive. The later null check on the intent stays. It still covers the case where the caller's context is non-null. The doc comment also needs updating, since a caller-supplied intent is no longer started strictly as given when the application context is used. A test should check three things. With a null context and a null intent, the intent that gets started targets GeneralSettingActivity and carries FLAG_ACTIVITY_NEW_TASK. With a null context and a caller intent, that intent's existing flags are kept and the new-task flag is added. With a non-null context, the intent is passed through untouched.